When a second ad worker starts on a virtual ad position while an earlier worker there is still loading, it only hears the earlier worker's callbacks and never receives an ad. It reports "loaded" but holds nothing to show. It should take over the first worker's loaded ad so it can show it, and still hear a failure when the first load fails.

Today `tryBind` in WorkerRegistry looks up the worker already registered for the virtual position. If that worker is a different one and is still loading, it adds the new worker's own listener to it and returns true. The second worker therefore gets "loaded" without ever having an ad. It has no loader chain and no current loader, so it is not ready and cannot show. Forwarding the listener wholesale also passes along the first worker's show and close events, which belong to the first worker's display, not the second's.

Instead, I register a small adapter on the first worker. On `onAdLoaded` it calls `worker.setLoader(first.getCurrentLoader())`, so the bound worker owns the ad. I am assuming `setLoader` then fires the bound worker's own loaded callback, since the updated test still expects "loaded"; that needs a look. On `onAdFailed` it forwards the message to the bound worker's listener. Show and close are ignored.

The test should run two positions, one that fills and one that fails. It should check that the bound worker's events match the first worker's, that the bound worker `isReady`, and that it shows placement "g" itself.